The model classes such as DashBoardProjects, SnagProject, SnagQuestOption and the lock models (Checklist, RoomType, SnagUnitLock) depend on types with unclear short names: d.h.e.u.b_2 for field annotations, and m.a.a.a.b.b_2 and d_2 for equality and hashing. Nobody can tell from the code what maps each JSON key or how equality works, so these classes are hard to review or change safely. They should use the ordinary Gson field-name annotation and Apache Commons Lang builders. JSON key mapping and equality should behave as they do now.

Six fields in DashBoardProjects carry @b_2 with a JSON key: "id", "name", "pending", "total_count", "marked_done" and "marked_notdone". equals() first does its type check. It then creates an m.a.a.a.b.b_2 and calls a(...) once for each of markedDone, markedNotdone, pending, name, id and totalCount. It returns the builder's public field a. hashCode() does the same with a d_2 over the same six fields and returns that builder's field b. The names say nothing, so a reader has to guess that b_2 is a field-name annotation and that the two other types are an equals builder and a hash builder. The returned fields a and b hide which call gives the result.

I want to replace these with com.google.gson.annotations.SerializedName and with org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. I will use append() for each field and return isEquals() and toHashCode(). I could rewrite equals and hashCode by hand with java.util.Objects. But keeping the builder shape makes the mapping one-to-one: the same fields in the same order, only readable names. The JSON key strings must stay exactly as they are, including the snake_case ones, or deserialization will silently leave fields null. The Parcelable read and write order (id, name, totalCount, pending, markedDone, markedNotdone, sngProject) is separate from this work and should not be touched. EqualsBuilder.append and HashCodeBuilder.append accept null values, which matters because every field here is a boxed Integer or a String that may be null. One thing still needs a look: whether HashCodeBuilder's default seed and multiplier match what d_2 did. If they don't, the hash values change. That only matters if something stores them, which is probably not the case.

The same pattern appears in Checklist, RoomType, SnagUnitLock, SnagProject and SnagQuestOption, so I will convert them in the same pass. The build files need checking to confirm that Gson and commons-lang3 are declared as direct dependencies. DashBoardProjects, SnagProject, SnagUnitLock and SnagQuestOption are @Keep, but Checklist and RoomType are not. Their reflective Gson mapping under shrinking is worth a look in the keep rules.

Tests should deserialize a JSON sample with every snake_case key and check that each field is populated. For equals, they should check that two instances with identical fields are equal and have equal hash codes. Changing any single field, or setting it to null, should break equality. Comparing against null or a different type should return false. A parcel round trip should still give back an equal object.